Two helpers in StringUtilities return wrong results. convertStreamToString should return the whole contents of an input stream, but callers get back only a fragment. The methods that turn an amount in cents (both the int and the long versions) into a dollar string return an empty string in every branch, so prices and totals show up blank. I want stream reading to yield the full text and the cents formatters to yield a readable US dollar amount such as "$12.05", with two-digit cents. Anything that reads a response or shows money depends on these.

Right now convertStreamToString builds a Scanner with useDelimiter(""). An empty pattern matches between every pair of characters, so next() returns a single character, not the stream's contents. The cents formatters have the same kind of gap. Every branch computes dollar as amountInCents/100 and cents as Math.abs(amountInCents % 100), then passes both to String.format(Locale.US, "", ...). With an empty format string the arguments are ignored and the result is always "". This happens in both the int and long versions and in all three branches of each.

For the stream, I'll use the delimiter "\\A", which matches only at the start of input. The whole stream then comes back as one token, and the existing hasNext() check still returns "" for an empty stream. This keeps the one-liner and adds no manual buffer loop. For the amounts, each branch gets "$%d.%02d". The %02d pads cents like 5 to "05", and %d works for both int and long arguments, so both versions can share one pattern. I'm keeping the existing branch structure and argument choices, including the branch that passes Math.abs(dollar), and only supplying the missing format.

Tests should check that a multi-line stream comes back whole, and that an empty stream gives "". For the formatters they should check 0, 5, 100, 1205 and a large long value, expecting forms like "$0.05" and "$12.05". Negative inputs are worth a case as well. When the amount is between -1 and -99 cents, dollar is 0 and cents is made positive, so I need to see what each branch prints there. I'll also check callers that may have worked around the blank output. This fits with moving the Places autocomplete base URL into a string resource elsewhere in the same cleanup.